The offer detail screen's fragments only get their offer through a constructor argument. When Android recreates them, for example after a rotation or after the process is killed and restored, there is no offer, and they either cannot be rebuilt or crash. Also, each resume appends a second copy of the comments list. The fragments should survive recreation with their offer intact, and resuming should show each comment once.

Right now OfferCommentsFragment takes its Offer through a custom constructor and keeps it in a final field. Android re-instantiates fragments through a no-argument constructor, and there isn't one, so restoring the fragment fails. Even with one added, mOffer would be null, and the resume path would crash at mOffer.getTags(). The usual fix is to store the offer in the fragment's arguments bundle, since the framework keeps that bundle across recreation. So I add an empty public constructor, make mOffer non-final, have the existing constructor put the offer in under "com.nortevan.parcelable.offer", and read it back before mOffer is first used. That relies on Offer being Parcelable, which I should confirm. The same pattern applies to RateAndCommentFragment, BoxRatingFragment, CheckWishedFragment and LoadingOfferFragment, with the offer id stored as a String in the last two.

Separately, doFetchComments runs on every resume, and the response handler adds rows to mCommentsView without clearing it, so comments pile up. Clearing the view at the top of onResponse fixes that and still keeps the refresh. A test should recreate the fragment from its arguments alone and check it still shows the right offer, and should resume twice and check each comment appears only once.